The settings dialog's shared close/confirm action no longer fits the settings view model. When the dialog is closed or cancelled, the selected-sound state should go back to the view model's idle profile state. Today it is written as a "no sound" enum value, which the rest of the settings screen no longer expects. The delete-account and save-nickname confirmations also need to start their background work the way the view model now expects.

After the fix, each mode should behave as before. Closing still clears the status text and re-observes contacts. Deletion is still skipped while typing is in progress. A null nickname still saves nothing.

This action class chooses its behaviour by `mode`. Modes 0 and 1 do the same thing. They set `valueState` to false, null out `statusText`, and write `SoundOption.NONE` into `selectedSound`, then observe contacts again. Mode 2 closes the dialog. It launches `DeleteAccountCoroutine2` on the view-model scope only when `typingState` is false. The default branch launches `NicknameSaver` with a three-argument constructor through `launch$default`, and only when the string is non-null.

The root issue is that `selectedSound` is reset with the wrong kind of value. Its idle value is now `ProfileIdle.INSTANCE`, not an enum constant. The field is an untyped `MutableStateFlow` seen from Java, so writing `SoundOption.NONE` would compile. Collectors expecting the profile state would then probably break on a cast. I will write `ProfileIdle.INSTANCE` in both reset branches and reword the comment to say "its idle state" so it no longer refers to NONE. The `SoundOption` and `DeleteAccountCoroutine2` imports then go away.

For deletion I will call a small shared launcher, `Ui2Calls.launchDeleteAccount(viewModel)`, rather than constructing the coroutine here. The contact-search callback moves to the same kind of helper (`launchChatSearch`), so launch details sit in one place instead of being repeated at each call site. For the nickname I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what `launch$default` with mask 3 fills in, so the behaviour should be the same. It also matches the explicit form used in the picker handler. `NicknameSaver` is now built with just the view model and the nickname, so I need to check that this two-argument constructor exists before relying on it. The same goes for the delete-account helper.

The guards must stay where they are. `valueState` is cleared first in modes 0 to 2. Deletion is skipped whenever `typingState` is true. A null nickname returns `Unit` without launching anything.

Tests should pin down four things. Modes 0 and 1 both leave `selectedSound` equal to `ProfileIdle.INSTANCE` and `statusText` null. Mode 2 starts deletion only when `typingState` is false. The default mode with null launches nothing, and with a string it passes that exact string on unchanged.